The hand-written Gson adapters in the ccmp model classes call list and primitive helpers through short, opaque names like h.g.a.a.m_2 and l_2. Nobody can tell what they do. They should read as the named Stag KnownTypeAdapters helpers, so the serialization code is understandable and maintainable.

Today DistributionSubject builds its breadcrumbsAdapter by calling h.g.a.a.m_2 with the BreadcrumbTrail adapter and h.g.a.a.l_2(). The comment above it says breadcrumbs are read and written through BreadcrumbTrail's own adapter. The call itself gives no hint that it is a list adapter paired with a list instantiator. The same opaque helpers show up in StorageProviderContainer, StorageProviderLink and SearchCCMPObject, alongside n_2, p and f for primitive booleans, ints and doubles. I want every one of them to use the readable Stag names: KnownTypeAdapters.ListTypeAdapter, ListInstantiator, PrimitiveBooleanTypeAdapter, PrimitiveIntTypeAdapter and DOUBLE.

Here I import KnownTypeAdapters and qualify the calls rather than importing the nested classes one by one. One reference doesn't justify several imports. The adapter should still wrap the per-trail adapter taken from gson, so behaviour ought to stay the same. A test should round-trip a DistributionSubject that has several breadcrumb trails, one with an empty list and one with a null value, and check that the output matches.